In the sell-order details screen, the network callbacks for loading an order and for marking it delivered name their first parameter `b`. That name hides that it is the request-success flag, which makes the checks harder to read. It should have a descriptive name, with behavior unchanged.

Two callbacks in SellOrderDetailsUi take a lambda of the form `{ b, json -> ... }`. One is for the querySellApiById request and one is for delivery. In both, `b` is only used in the guard `b && bean != null && bean.httpCheck()`, where it acts as the transport-level success flag that decides between the success branch and the else branch. The one-letter name makes that guard read as three unrelated checks. A reader has to look up the callback signature to learn that the first term means the request succeeded.

I'll rename the parameter to `success` in both lambdas and update each guard to match. Nothing else uses it, so no other code changes. Because Kotlin lambda parameter names are local to the lambda, the rename cannot affect callers or the callback type. It is purely a readability change, so no test is needed beyond confirming that the screen still loads the order and posts the delivery result as before.